When a guest ships to a Malaysian state outside the auto-confirm set (for example Selangor), tapping Bank Transfer leaves the progress dialog up forever, so the order can never be confirmed. After the first tap, a second tap should confirm it, empty the cart and show the transfer instructions. The branding logo on the instructions screen should also lead back to the main menu.

Today doIfBankTransfer calls confirmBankTransfer only when the country is 129 and the state is one of a short list of ids, or 0. For any other state it does nothing more, so the dialog opened when the button was tapped stays on screen. That dialog is only dismissed in displayPayPal, gotoBankTransferScreen and gotoThanksScreen, and the screen stays blocked. The payment handler already has a "first tap switches, second tap confirms" pattern, so I won't auto-confirm these states. I'll add an else branch that dismisses pd, guarded against a null dialog the way the other dismissals are. I'll also update the comment that lists where the dialog gets closed. On BankTransferActivity I'll wire ivBranding to start MainActivity and finish.

The test uses a Selangor guest. It taps once, waits until pd is not showing, and asserts that nothing was started and the cart still holds one item. It then taps again, expects BankTransferActivity with an empty cart, and checks that tapping the logo starts MainActivity.